The generated GraphQL mutation classes, sendLetterEmail among them, import their Apollo types from short packages with unclear names instead of the real Apollo Kotlin 3 API packages. Their response data also does not follow Apollo's mutation conventions. They should build against the standard Apollo Kotlin 3 runtime and expose camelCase response properties typed as mutation data, consistent with the other mutation classes, so they plug into the normal client API and stay readable.

Today SendLetterEmailMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from i6, and JsonWriter from m6. It is unclear what those packages are meant to be, and they do not line up with the Apollo Kotlin 3 runtime the rest of the client is moving to. The class provides name, document and adapter. It does not declare a root field. Its Data holds a snake_case send_email of type Send_email and implements Operation.Data, not Mutation.Data.

I'll point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll override rootField to return operationRootField("Mutation"), the same way the sibling mutations do. That helper still needs a check that it resolves from this class. Data becomes Mutation.Data and holds a nullable sendEmail of a new camelCase payload type with success and a nullable error. The DOCUMENT string stays as it is, so the server keeps replying under the key send_email. SendEmailWrapperAdapter therefore has to read that key and fill the camelCase property. The adapter lives elsewhere and probably needs the same rework. I'm leaving the old Send_email class in place for now. Any callers that read data.send_email will break and have to move to sendEmail.

A test should feed a response shaped like the document through the adapter. It should check that success and error land in sendEmail and that a null or missing send_email gives a null sendEmail. It should also cover error being null when success is true. A second check should confirm the variable serialization still writes loanDocGuid and emailType, and still leaves out absent optionals.